Long messages in the option pane dialog are not wrapped all the way through. The final part of a very wide message can still run past the screen width. Every line of a message wider than the screen should be broken so the whole dialog stays readable.

In wrapMessage, the text goes into a StringBuffer. When its pixel width from fontMetrics exceeds the screen width minus 200, the method walks it character by character and adds up each character's width in tally, resetting tally at every '\n'. The loop bound is a length taken once from the original theText. Inside the loop the buffer is probably being changed, most likely by inserting line breaks once tally passes screenWidth. That makes the buffer longer than the cached length, so the scan stops early and the last characters are never measured or wrapped. Longer messages, which get more insertions, lose more of their tail.

The fix is to compare counter against buffer.length() on each pass, so the scan follows the text as it changes, and to drop the cached local. I still need to check the loop body for anything that shortens the buffer or moves counter, so the loop cannot skip characters or run forever. A test should give the dialog a message several screens wide with no newlines and check that the width of every resulting line, including the last, stays within screenWidth.